The lifecycle tests and the classes they exercise are hard to read because the core types have opaque names. There is d0_2 with fields r, a, b, c and d, plus m_2 for events, t_2 for the owner, c_2 for a method callback, and v_2 with a method e. When a test fails, nobody can tell what "idle.d" or "resumed.b = 1" means without tracing the code. I want these types and fields to have descriptive names that match the lifecycle concepts they represent, with tests that read in those terms. Behaviour must not change.

Right now the test for the process-level pause and stop logic builds a d0_2, runs task id 0 of a0_2 against it, and checks the list in r.a and the flag d. Task 0 works like this. When b is zero it sets c and sends ON_PAUSE through the registry's e method. When a is zero and c is set, it sends ON_STOP and sets d. The comment in a0_2 states this rule, but only in terms of single letters, so anyone reading the test has to translate. The callback tests have the same problem. They build c_2 objects from a type and a Method and hand the LinkedHashMap to b_2, which groups entries by m_2 event.

The cause is just naming. The logic itself is fine. So I'll rename the types for what they are. d0_2 becomes ProcessLifecycleOwner, with registry, startedCount, resumedCount, pauseSent and stopSent. v_2 becomes LifecycleRegistry, with handleLifecycleEvent and a handledEvents list. m_2 becomes Lifecycle.Event, t_2 becomes LifecycleOwner, and c_2 becomes MethodReference, with callType and method. The mapping comes from how each field is used. b gates pause, so it counts resumed activities. a gates stop, so it counts started ones. c is written when pause goes out and d when stop goes out. The call-type comment in b_2 (0 takes no arguments, 1 the owner, 2 the owner and event) shows that c_2.a is the call type and c_2.b the Method.

Another option is to keep the short names and just add comments, which a0_2 already partly does. That doesn't help at the call sites: test assertions and casts like (c_2) entry.getKey() still read as noise. I'll keep the scope narrow, though. b_2 and a0_2 keep their names for now, and so do b_2.a and the field a, so the diff stays a type-level rename. The tests still call b_2.a and callbacks.a.

Renaming Lifecycle.Event means the enum is nested. Every reference has to qualify it, including the (Lifecycle.Event) cast in the b_2 constructor and the parameter types of b_2.a. The anonymous owner in the test becomes new LifecycleOwner() { }, so LifecycleOwner has to stay implementable with no abstract methods, or at least with none that this test must override. That needs a check. Reflection in the Observer test looks up methods by name and matches parameter types through Method, so renaming the parameter types to LifecycleOwner and Lifecycle.Event still works, as long as b_2 passes the same objects. Other code that touches these fields, probably the rest of a0_2 and whatever increments the counters, needs the same rename. I'll let the compiler find those.

The behaviour to pin down is unchanged. An idle owner, with both counts zero, gets ON_PAUSE and then ON_STOP, and stopSent ends up true. An owner with resumedCount 1 gets nothing on the first run. After pauseSent is set by hand, a second run sends only ON_STOP. Note that startedCount is zero there, so stop is allowed once pause has been recorded.

For callbacks, the tests keep checking several things. Entries are grouped per event in insertion order. b_2.a runs them last to first with the right arguments for each call type. An unknown type does nothing, and a null list is a no-op. The first failure is wrapped as "Failed to call observer method" with the original cause, and the remaining callbacks are skipped. An inaccessible method surfaces IllegalAccessException as the cause. These are exactly the assertions that exist today, just rewritten with the new names.